In HomeViewModel, the field holding the checkout repository is called `categoryRepository`, and the stream built from the order-item DAO is called `categories`. Neither has anything to do with categories: they are the checkout repository and the open cart's items. The misleading names confuse anyone working on the home screen, cart badge or checkout flow. Rename them so they describe what they hold, without changing behaviour.

Right now HomeViewModel takes a `CheckoutRepository` and stores it as `categoryRepository`. It builds `categories` from `((OrderItemDao) categoryRepository.orderItemDao).getAll()`. The comment even admits that "categories" are read through the order-item DAO. The values are the cart's order items, so the names and the class doc that talks about categories mislead readers. I'll rename the field and constructor parameter to `checkoutRepository` and the LiveData to `orderItems`. I'll also rewrite the class comment and the inline comment to talk about the open cart's items. The types and the wrapping in `w7.a_2.i` stay as they are.

Both fields are public and read from outside the class, so every use has to move in the same change. HomeFragment reads the repository's DAO for the cart badge count and observes `categories`. AddOrUpdateOrderCoroutine calls `getOrderItem`, `insertOrderItem` and `incrementOrderItem` through it. CheckOutCoroutine calls `checkout`. I should search for any other readers, for example Hilt wiring that passes the parameter by position, which should be unaffected. Nothing changes at runtime. A check only needs to confirm that the project compiles and that the badge and the order-items observer still receive the same streams.